The fonts adapter no longer lines up with the font model and font resource helper now that those expose Kotlin-style properties and read-only lists. Update it so it builds against them again, with unchanged behaviour for font rows and download status.

Today FontsAdapter keeps fontsDataImages as a MutableList<Int> taken straight from FontResourceManager.getFontResources(). In updateItem it writes the download result through FontData's downloaded property. Related interfaces around this code are moving to property-style accessors and narrower, nullable or read-only types. So the helper probably now hands back a plain List<Int>, and FontData's flag is now isDownloaded. I narrow the declared type instead of copying into a mutable list. Nothing here needs to change the images, so a copy would only hide the change. I still need to check any other callers that might mutate fontsDataImages.

updateItem should behave exactly as before. fontMode indexes fontsList directly. If fontsList is null, the flag is left unset but the row is still refreshed. The notify goes through handler.post because download callbacks may come in off the main thread, and it targets fontMode + 1 because the first row is the title. A test should check that a successful callback sets isDownloaded on the matching FontData and notifies position fontMode + 1. It should also check that a null font list still triggers the refresh.